TextFormatter cannot format percentages to a chosen number of decimal places, format ratios that are already percents, or show share volumes in 万/亿/万亿 units with an optional plus sign. Stock detail screens need these, and callers shouldn't have to reach into the base number utilities themselves.

TextFormatter is a final class of static helpers for building display text, with DecimalFormat and Locale already imported. It has no entry points for scaled percentages, ratios or volume units, even though NumberFormatUtil in the base util package already has formatPercent, formatRatio and formatVolume. I add thin static wrappers that delegate to those rather than reimplementing the rounding and unit thresholds here with DecimalFormat. That way there is one source of truth for how a number like 12.345 becomes a two-decimal percent.

The signed volume variant prefixes "+" only when withSign is true and the volume is strictly positive. Zero gets no sign, and negatives keep whatever NumberFormatUtil already outputs, probably its own minus. Tests should pin down that "+" rule, including zero and negatives, and the delegation for a case like (12.345, 2). The comment claims "12.35%"; how rounding behaves exactly at a half should be checked in NumberFormatUtil.